The email and phone masking helpers in EditTextUtils depend on an opaque helper, lm.r_2.G, that is hard to read and maintain. They should use standard Kotlin string handling instead, still replacing the chosen span with four asterisks and returning short phone numbers unchanged.

Right now maskEmail and maskPhone both call lm.r_2.G with a start index, an end index and the source string. Judging by the comments and the bounds, it replaces that span with a fixed mask. For phones of length 11 or more the span is 3 until 7. For emails it starts at (local part length − 4) / 2 and runs four characters. The helper's name tells a reader nothing, and it is unclear what it does with the replacement. I'll switch to the standard library's replaceRange(start, end, "****") on the String. Its end index is exclusive, which matches the four-character span. Its argument order differs, since the receiver is the string and the replacement text is explicit, so I have to put that literal in myself.

The trailing toString() becomes redundant but does no harm. replaceRange throws if the bounds fall outside the string. So the email path probably still needs a check that the local part is at least four characters long, just as the phone path's length >= 11 guard protects it. Tests should cover an 11-digit phone number becoming digits 0–2, then "****", then the rest. They should also cover a 10-character phone staying unchanged and an 8-character local part being masked at positions 2 to 6. I also need to find any other callers of lm.r_2.G.